The walkthrough screens no longer line up with the rest of the UI code. They declare the typography and color-scheme composition locals under a key type that does not match what `TypographyLocal.local` and `ColorsLocal.local` are declared as. They also write composite key hashes through a helper class that the other screens have stopped using. The result is that this screen code is inconsistent with, or fails to build against, the shared runtime types. I want the walkthrough screens to use the same local-key type and the same hash helper as the other screens, with no change in what is rendered or when nodes are updated.

The walkthrough screens build several layout nodes by hand: an outer column, a row and a box, and a column and a text column inside the page. Each one follows the same pattern. It reads `composer.compoundKeyHash` and updates the measure policy and the locals map through `ComposeHelpers.updateNode`. Then it writes the composite key hash only when `composer.inserting` is true or the remembered value differs from the hash, and finally updates the materialized modifier. Today the hash write goes through `NodeHashUpdater.update`. The text column reads its typography and color scheme by storing `TypographyLocal.local` and `ColorsLocal.local` in variables typed `CompositionLocalKey` and passing them to `composer.consume`.

The need comes from the surrounding screens. In the restriction dialogs, the supervision screen, the card content and the correction messages, the same locals are held in variables of type `M0_2` from package `a0`. The earlier names those files used for this type (`CompositionLocalKey`, `LocalKey`, `CompositionLocal`) all give way to that one type. The restriction dialogs also write key hashes through `util.HashUtil`. So the declared type of these locals is `M0_2`, and this file is the odd one out. A variable typed `CompositionLocalKey` either no longer matches the field it is assigned from, or relies on a type that is going away. The unclear name `M0_2` is what the shared declaration uses, so I follow it rather than invent an alias.

I could keep the old type and cast at each assignment, or add a small wrapper that re-exports the old names. Either choice would leave this file speaking a different vocabulary from its neighbours and add indirection that nothing needs. Matching the declared type and the shared helper directly is the smaller and clearer move. It is also consistent with how this file already uses `ModifierMaterializer`, which the restriction dialogs are moving to as well.

On the hash helper, the restriction dialogs call `HashUtil.applyCompositeKeyHash`, while this file calls `update`. Before relying on it, I need to confirm that `HashUtil` really exposes `update` with the same parameter order as the old `NodeHashUpdater.update`: hash, composer, hash, node updater. A wrong overload would compile only by accident or not at all. The guard around each call stays exactly as it is: insert, or a remembered value not equal to the current hash. That keeps the write-only-when-needed behaviour, and the comment above the first call still describes it accurately. The `consume` calls keep their casts to `ThemeContext` and `ColorScheme`. Only the variable types change, so the resolved title style and color should be identical.

Beyond this file, any other place that still imports `runtime.CompositionLocalKey` or `hashing.NodeHashUpdater` needs the same treatment. Once nothing references those two, they can probably be dropped, but that needs a project-wide search first. Other screens use yet more hash helpers, such as `NodeUpdates` and `KeyHashes`. Those are out of scope here.

For verification, the key points are these. The module builds with the new imports. A walkthrough page composes with the same title text, style and color as before. On recomposition with an unchanged compound key hash, no composite-key-hash update is issued for the column, row, box or text column. On first insertion, the hash is written once per node.